When I change the active profile from the Profiles screen or from the widget's quick profile switch, the active-profile setting updates, but the home-screen widget keeps showing the old profile name and the persistent notification does not change. When a schedule switches the profile on its own, a Profiles screen that is already open goes on marking the old profile as checked. Every place that shows the active profile should follow a switch right away, whatever started it, so users can trust what the widget, the notification and the list tell them.

At present the manual switch paths in ProfilesActivity only call AppSettings.setActiveProfileId (most after AppSettings.setScheduleOverrideTime(0L)) and update the adapter's checked item. Nothing tells PhoneManager that the configuration has changed, so the parts it refreshes never hear about the switch. That is probably the widget and the persistent notification. The scheduled path in PhoneManager runs the other way. It sets the active profile, sends ACTION_CONFIG_CHANGED for its own side and sends the schedules config-changed broadcast. It sends nothing that ProfilesActivity listens for, so an open Profiles list goes stale.

The fix goes both ways. After each manual setActiveProfileId in ProfilesActivity, I send PhoneManager a "config_changed" action through BackgroundExecutor.sendIntent. That covers the override-confirmation branch, the branch where the schedule override is cleared, and the two plain branches. I use the same action the scheduled path already sends, instead of having the activity redraw the widget itself. That keeps one place in charge of the widget and notification refresh. In PhoneManager, next to the schedules broadcast and after the scheduled switch, I also send ProfilesActivity.createConfigChangedIntent(), so the list re-reads which profile is checked. If that intent helper and its receiver do not exist yet, I need to add them to ProfilesActivity.

The widget test has to pin down the real path a user takes. It enables the hidden persistent notification, creates a "Night" profile and gives it a "Sales team" list. It opens ProfileChangeDialog from the widget's app icon and checks that the last row's subtitle reads "Lists: Sales team". It taps that row and runs the engine services. Then the widget's profile name must read "Night" and notification 16's content text must contain "Night".

ProfileScreensTest should check that tapping a row starts a service with the "config_changed" action, clearing earlier started services first so the check is exact. SchedulesTest should open a Profiles screen before a scheduled switch fires. It then waits until exactly one checked item remains and it is the new profile.